The dashboard lets a user switch between the groups they belong to and has a "get pro" button, but nothing exercises either path. A regression where the group picker fails to list every enrolled group, picking a group leaves the dashboard on the old one, or the upgrade button stops opening the subscription plans screen would go unnoticed. I want end-to-end coverage of a user in two groups: open the picker from the group title, choose the group not currently shown, see the dashboard title change to it, then tap "get pro" and land on the subscription plans screen.

The existing dashboard tests sign in with a single group through signInWithGroup and check things like step syncing against the fake backend. To cover switching I need a second group. I create it through the real ApiService taken from Koin's GlobalContext with createGroup and a GroupRequest named "Climbers" with a 6000 steps target, and block on the result so it exists before MainActivity starts. The test's own branches assume the signed-in group is "Walkers" with a 10000 target. That is probably right, but it still needs a look in signInWithGroup.

I can't assume which group the dashboard opens on, so I wait until the steps text in textView3 ends with "/ 10000" or "/ 6000" and treat the other group as the target. Clicking textView2, the group title, should show the dialog tagged "enrolledGroups". The RecyclerView in GroupPickerDialog fills asynchronously, so I wait until rvGroups has exactly two children instead of reading it at once. Row order isn't guaranteed, so I don't pick a row by index. I walk each row's views collecting TextView text and click the cvGroup of the single row containing the target name. Using single also fails if the name shows up twice. Then I wait until the title text equals the chosen name, which proves the dashboard actually switched.

Last, I click buttonSave, which per the test name is "get pro", and use Robolectric's shadowOf(main).nextStartedActivity to assert the started component is SubscriptionPlansInAppActivity. I compare class names rather than matching intents, so extras don't matter. This is test-only, and it needs the View, ViewGroup, dialog, ApiService, GroupRequest, GlobalContext, LocalDate and subscription activity imports. The request uses LocalDate.now() as its start date, so the group is current on any day.